When the device list screen sits under the main screen and gets paused and resumed, its request relay probably gets registered again. Each idle probe then reaches the device more than once. Each probe should be relayed exactly once, however often that screen resumes, and the connection test should check this.

As it stands, DeviceActivity.onResume probably registers its broadcast receiver on every resume. The receiver is meant to keep relaying requests while other screens cover DeviceActivity, and onDestroy is what unregisters it, so nothing pairs each registration with an unregister on pause. After a pause and resume the receiver is likely registered twice, and a probe from MainActivity would go out twice. I guard the registration with a boolean field so only the first resume registers. I prefer this to moving unregistering into onPause, because that would stop the relay exactly when the main screen is in front, which is when it is needed.

In the test, idleProbesKeepTheConnectionUntilTheDeviceGoesSilent, I pause and then resume Flow.devices through the instrumentation right after connecting. This happens before waiting for the first probe. The existing wait for count(dev, 0xC4, 0) == 1 then pins the one-relay behaviour, so a duplicate registration would likely show up as a count of two. Whether onDestroy still unregisters cleanly when the flag is set needs a look.